The mock video helper no longer builds against the reworked video-play reporting, whose argument order and report-parameter names have changed. It also starts playback and tells listeners the video is prepared before it reads the ad's duration, so early progress and duration checks see stale values. Completion reporting and the start-of-playback order both need fixing.

When the mock video finishes, the completion handler notifies the listener, sets a play-status flag on reportParams and calls ReportUtil.reportVideoPlay using the old parameter layout: scene, source, position, duration, progress. The reporting signature has been reworked. Its callers now pass the ad, the source append, a report type, an identifier, a flag of 1, play time, total time and start time, then two nulls. The report-parameter holder is probably being reworked alongside it. So I set completeFlag and pass sourceAppend, reportType, positionId, playTime, totalTime, startTime and extraInfo in that order, keeping the null slot and then calling reset().

In bindAdModel, the helper calls onVideoPrepared, startPlayback and startProgressTimer right after storing the model, and only afterwards derives durationMs from AdExtra.getDuration() (times 1000) and possibly copies it into maxDurationMs. Anything the listener or the first timer tick reads therefore sees the previous or zero duration. I only move the prepare-and-start calls after the duration block, not into it, so a model with no AdExtra still starts playing with its existing durations. A test should check that durationMs is already set when onVideoPrepared fires and that the completion report gets its arguments in the new order.